The photo picker adapter talks to the list library through meaningless one-letter names. It implements BaseQuickAdapter.a_3, overrides a(...), seeds data with b(...), registers its listener with a(this), and fetches views with helper.a(...). A reader cannot tell what any of these calls do. The adapter should use the library's real, descriptive API, as the other adapters in the app are being moved to, so that the picker can be read and maintained. Behaviour must stay exactly the same.

PhotoAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its constructor seeds the list with a single "" entry, which is the add-photo slot, and sizes items for three columns with 10dp gaps. It then registers itself as its own click handler. In convert it looks up the photo and delete ImageViews, and the click handler opens the picker only from the last slot while that slot is still the "" placeholder. Every one of these library calls goes through an opaque name: a_3 for the listener interface, b for setting data, a for registering the listener and for handling the click, and helper.a for finding a view.

The same renaming is happening across the project. HomeSearchPresenter, ReceiveGiftActivity and the credentials listeners are moving to OnItemClickListener, onItemClick, setNewData, setOnItemClickListener and getData. I will map this file the same way: a_3 becomes OnItemClickListener, b(photos) becomes setNewData, a(this) becomes setOnItemClickListener, helper.a becomes getView, and the override becomes onItemClick with the same parameters. This is a rename only. The placeholder logic, itemSize and the last-slot check stay untouched.

The risk is the @Override. If the interface method is not renamed together with the interface, the class will not compile. So I need to check that nothing else calls the old a(...) on this adapter. A check should confirm two things: the adapter starts with one empty item, and a tap on that last placeholder still opens the picker.